In the guess-and-draw game screen, the drawing board's origin comes out offset toward the top-left by the board's padding. Drawn content then lands slightly off from the touch position. The origin should be the board's window position moved inward by its left and top padding. That is where the usable drawing area actually begins.

The holder picks one of several board views depending on the slot, for example mFlGuessDrawGamingHolderDrawSix. It then fills location with that view's window coordinates from getLocationInWindow. Right now it subtracts paddingLeft and paddingTop, so a board at x=120 with paddingLeft 8 gives 112. That point sits outside the board, yet the drawable region starts inside the padding. A nearby comment says the drawing area is not the whole view and the padding has to be removed from the width. That fits an origin pushed inward, not outward. So the fix is to add the padding, which gives 128 in the same example, and to update the comment so it matches.

Width and height are handled elsewhere in this holder. I'll probably check that they still subtract both sides' padding so that origin and size describe the same inner rectangle. Boards with zero padding come out unchanged. A test should pin down that a board at window x=120 with paddingLeft 8 reports 128, and that the top offset works the same way.